The input dialog's code is hard to read and review. Layout calls pass bare numbers for orientation, gravity, the title's text-size unit and the window flag, so a reader has to know or look up what 1, 17 and 1024 mean. The switch statements over input variant, input class and IME action use a set of private constants that just alias 0 to 6, which adds noise without adding meaning. I want this class to read clearly, with framework values named where the platform gives them names. How the dialog looks and behaves for users must not change.

Right now the dialog builds its layout with calls like setOrientation(1), setGravity(17) and titleView.setTextSize(1, 20.0F), and after setContentView it calls getWindow().addFlags(1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. Further down, three switches map the caller's inputVariant, inputClass and imeActionType integers to flags. Their case labels are fields such as variantIdx0 through variantIdx6, classIdx0 through classIdx4 and actionIdx0 through actionIdx4, each a private final int equal to its own suffix. They compile as case labels only because they are constant variables, and a name like variantIdx3 says nothing that 3 does not.

Nothing here is broken. The need is legibility. The bare layout numbers make a reader stop and look them up, and the Idx fields look like they might matter when they don't. A comment standing in for a named constant is a hint that the constant should be used directly.

I'll swap each bare framework value for its real name: LinearLayout.VERTICAL for the orientation, Gravity.CENTER for the gravity, TypedValue.COMPLEX_UNIT_DIP for the title size unit, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag. That means importing TypedValue, Gravity and WindowManager. The FLAG_FULLSCREEN comment shrinks to just say what the flag does. For the switches, I'll delete the Idx fields and use literal case values 0 to 6, 0 to 4 and 0 to 4. Those integers are the caller's public contract, the indices the other side sends. Giving them meaningful names would need the caller's vocabulary, which this class doesn't have, and the current names carry no meaning at all, so plain literals are the honest choice. The inputVariantFlags and inputClassFlags fields stay as they are, since the switches still assign them.

I'll keep the scope narrow. The numeric flag values inside the cases, such as 131073, 4098, 524288, and the values ORed into currentImeState, stay numeric for now. Replacing each one with the right InputType or EditorInfo combination means checking every bit pattern against the platform definitions. That is easy to get subtly wrong and deserves its own careful pass rather than riding along with a cosmetic change. The existing use of InputType.TYPE_TEXT_FLAG_CAP_WORDS in one class case shows the direction that pass would take. The same tidy-up probably applies to neighbouring classes too: parameter names like paramKeyBackListener, a stray getTextSize() whose result is discarded, and a raw 268435456 IME flag. Those get handled in their own files.

The substitutions must not change behaviour. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, COMPLEX_UNIT_DIP is 1, and FLAG_FULLSCREEN is 1024, matching the literals they replace. Dropping the Idx fields changes no case value, so every switch branches exactly as before, including the fall-through when an index is out of range: no case matches and the flag field keeps its default. It's worth confirming that nothing outside the class refers to those fields. They are private, so that should hold.

A test should pin down that the dialog comes out the same. That means the root layout is vertical and centred, the title text size is 20 dip, and the window carries the fullscreen flag. For each valid index of inputVariant, inputClass and imeActionType, the resulting input type and IME options should equal the values produced today, and an out-of-range index should still leave them untouched. A table-driven check over the index ranges would catch any slip in the case labels.